Several activities have private methods whose names have nothing to do with what they do. In the discover detail screen, the login check is called setupActionBarView and the method that loads the post is called setSystemUiListener. Anyone reading or changing the comment flow is misled. The methods should be renamed to describe their real behavior, with no change in how the screen works.

In DiscoverDetailActivity, setupActionBarView checks AppState.currentUser. When nobody is logged in, it starts the login screen for the region, Facebook for international builds, and returns false. Its own comment says so. The comment box's ACTION_DOWN touch handler calls it, and sendComment also uses it as a guard before it sends anything. setSystemUiListener runs at the end of setup, after the keyboard mask subscription. It reads the post id from the intent under extraKey and returns early on -1. Neither method touches the action bar or system UI, so the names are simply wrong. The same kind of mislabeling shows up in MasterLearnDetailActivity, MyMasterLearnActivity and LiveViewActivity, and those are being fixed alongside.

I am renaming them to ensureLoggedIn and loadDetailPage and updating all three call sites. The bodies stay exactly the same, including the Boolean return that sendComment relies on and the early return on a missing post id. Because these are private, nothing outside the class should break, but I still need to check for reflection or lingering references. No new tests are needed. Existing behavior should hold: touching the comment box while logged out opens login, and a valid post id still loads the page.